The tag list item exposes only its icon card and image through its binding class. Screens that show tags cannot get at the tag's name text, the follow action, or the divider line. The layout for this item now has those views, so the binding should expose them as typed fields, in the same way the other item and screen bindings expose their views. That lets adapters set the tag name, wire up follow taps and show or hide the divider without looking views up by hand. Binding should still fail clearly if a required view is missing.

Right now ItemTagBinding holds the root LinearLayout plus cvIcon (a CardView) and ivIcon (an AppCompatImageView). bind() finds those two children by id inside the labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException naming the missing resource. The item layout now also has views with ids action_follow, line and tag_name. Since the binding doesn't know about them, callers can't reach them through it.

I'll keep the class's existing conventions rather than add a lookup helper or make the new fields nullable. There will be three final @NonNull fields: actionFollow and line as plain View, and tagName as TextView, which needs the TextView import. They slot in alphabetically by id alongside the existing ones, so the constructor order becomes rootView, actionFollow, cvIcon, ivIcon, line, tagName. In bind(), each new view gets the same findChildViewById and null check followed by break missingId, in the same alphabetical order. That keeps the failure message correct for whichever id is absent first. Treating them as required matches how cvIcon and ivIcon are handled. It also matches the sibling bindings, where subjectName, countText and cityName are added the same way.

The constructor signature changes, so anything that calls new ItemTagBinding directly rather than through bind() or inflate() will break. That probably means only this class, but it still needs a look. Every layout variant of item_tag must include all five ids, or bind() will throw at runtime. A test should inflate the item and check that each field is non-null and has the right type. It should also check that a layout missing, say, tag_name makes bind() throw with that resource name in the message.